The music board opens its music library through the route /VideoEdit//Music, but that route does not lead to XYMusicFragment, so the board cannot open the library that way. The library's online and downloaded tabs are also only exercised as loose fragments, never inside the library itself. The route should open XYMusicFragment with its two tabs. Picking a track from the downloaded tab should hand the track to the stage, tell the board's panel listener that a choice was made, and close the library. This matters because it is the flow users actually go through when they add music to a project.

At present the online music test never opens the library. It adds a TabOnlineMusicFragment straight into android.R.id.content, and later a TabDownloadFragment the same way. It also builds its own MusicPlayerManager, because those tabs expect the preview player that XYMusicFragment normally supplies. The test therefore covers each tab but never the host. It cannot see whether the route resolves, whether the pager really holds two tabs, or whether adding a track closes the library and reports back to the board.

The real gap is in routing. The VideoEdit route group registers /VideoEdit//LocalMusic and /VideoEdit//ScanMusicList as fragment routes, but it has no entry for /VideoEdit//Music. The board's navigation to that path therefore finds no XYMusicFragment. I will add a FRAGMENT RouteMeta for XYMusicFragment in the group, in the same form as the neighbouring entries. I am deliberately not having the board construct the fragment directly. The other music screens already go through ARouter, and the route path is the contract the board depends on, so the route itself should be the thing that works and that gets tested.

With the route in place, the test can follow the real path. It builds /VideoEdit//Music with extra_int_type set to 1 and casts the result of navigation() to XYMusicFragment. It gives the fragment a stage listener, then places it with replace under the tag "online1". The activity's content becomes a FrameLayout with the id R.id.fragment_container, not android.R.id.content. That is probably the container the library expects to sit in when it closes itself; I still need to check how XYMusicFragment removes itself. The show helper moves to the same container so the later standalone list check stays consistent. The test no longer needs its own MusicPlayerManager or the onDetach call in tearDown, since XYMusicFragment owns its player.

The tab fragments are now children created by the library's pager. The test reaches them through the child fragment manager by type, using a small lookup that returns null when no such child exists. Pager children are probably attached only after a main-looper pass, so the test idles the looper before looking for the online tab. To reach the downloaded tab, it selects the second tab in the music_tablayout and idles again, which mirrors a user's tap rather than inserting the fragment by hand. The downloaded list should then hold exactly one row, "Sunny walk". The online flow of category tabs, paging, download and preview stays as it was.

The stage listener is the Picked helper, which now implements MusicPanelListener. It still records MusicSelectItem events from the EventBus. It also records each ClickAction passed to handleClick and ignores the other callbacks. If the add button fired no click, clicks.get(0) would fail with an index error rather than a clean assertion. That is acceptable, but it is worth knowing when reading a failure.

The test should pin down four things. The music_tablayout has exactly two tabs. The picked item carries the downloaded file's path and a source length of 3000. The first click the listener receives is clickChoose. After the add, no fragment tagged "online1" remains in the activity's fragment manager. That last check is the one that proves the library closes itself once a track has been handed to the stage.